When a photo is attached in the assistant chat, the message row shows no thumbnail of it. Before sending, users should see the picked image itself in the row, so they can confirm that the photo about to go out is the one they meant.

Today both produceState overloads in GlanceUtils sit inside comments and are typed against kq1, because they were waiting on li4, the effect lambda. Nothing could call them, so the attachment row has no way to load the picked image asynchronously. I'll take both out of their comments and type the composer parameter as the build's Composer. The keyed overload is the one callers use, and RuntimeHelpers.produceState and cc1.U should hand over to it. The unkeyed overload comes out with it even though nothing calls it yet. I'm using produceState rather than some ad hoc loading path because the row is already composed and the effect is keyed, so it reruns when the key changes, meaning a new photo.

For the test, AssistantChatTest already picks a photo and waits for the "Photo attached…" notice. After that point I'll assert that an element described as "Photo to send" appears, which shows that the row has an element with that description, not that the thumbnail was loaded through produceState. Only then does the test click Send. The wiring in the row itself happens in other files.